A Pinpoint push notification whose deep link is just "/" (the app root) should still be stored as a message in the inbox, just like other campaign pushes. Today such pushes should not be dropped or mishandled because the path is trivial.

PushListenerService.onMessageReceived takes Pinpoint data keys (title, body, campaign id, a jsonBody carrying a messageid, and an optional deeplink) and saves a message. From the expected saved entry, the id seems to be built from the messageid and the campaign id joined with a dash ("p3-43"). Whatever parses or routes the deep link probably treats "/" as a special case, maybe as empty or as no deep link at all. That could keep the push from ever reaching the store. I still need to check the handling code to confirm this.

The change that matters here is a regression test that goes through the same path as the existing push tests. It starts the feature servers, creates the service with Robolectric, passes in a RemoteMessage whose pinpoint.deeplink is "/", and waits until savedMessages() contains "p3-43". A root deep link is the simplest edge case, so pinning it down keeps later deep-link parsing changes from silently dropping those notifications.